Several Gson and JSON parsing sites, including two in OrderDetailFragment (refund info and order detail), wrap their results and arguments in explicit casts that the types already guarantee. That is the pattern `(GetRefundInfo) (...)` or `(Gson) gson`. These redundant casts add noise, trigger lint warnings and make the parsing lines harder to read. The code should read cleanly, and parsing behaviour should stay exactly as it is.

In OrderDetailFragment, the refund-info callback and the order-detail parser each choose between gson.fromJson and NBSGsonInstrumentation.fromJson with an instanceof Gson conditional. The whole conditional is then cast to GetRefundInfo or OrderDetailInfo, and in the second site the argument is also cast as (Gson) gson. Both branches take a Class argument, so they probably return that type already. The outer cast therefore looks like a no-op, and gson is declared as Gson in the second site (`Gson gson = new Gson()`), which makes that argument cast a no-op too. I drop the casts and the extra parentheses and keep the conditional itself. Collapsing it would be a behaviour-neutral cleanup of a different kind, and I want this change limited to casts. The same pattern appears in other files, with casts on NBSJSONObjectInstrumentation.toString, NBSJSONArrayInstrumentation.toString, PermissionGen.with and other fromJson calls, so I clean those up consistently.

Compilation depends on the instrumentation helpers being generic over the class argument. I still need to check that NBSGsonInstrumentation.fromJson returns T for a Class<T> rather than Object, and that MayiApplication.getCurrentActivity returns an Activity. If either returns a wider type, removing the cast breaks the build. Nothing should change at runtime. A quick check is that refund-info and order-detail parsing produce the same objects for sample JSON, and that the JsonSyntaxException handling is untouched.